The matching service is hard to read because many of its collaborators carry names that say something other than what they are. A device-info lookup is called a logger factory, the notification factory is called a logger, the place store is called a trigger store, the cooldown timestamp store is called a geotrigger history, and so on. The handler's reset operation also clears only shown notifications, view dates, cooldown times and the device id, not everything its name implies. Names should describe what each piece holds and what the operation clears, so maintainers stop misreading the matching and cooldown logic.

Right now BasicMatchingService holds its dependencies under names that do not match their types or jobs. An IdentifierStore is kept as sessionIds, although it also supplies the ids for every analytics event. A PlaceStore is triggerStore, while a separate TriggerStore is beaconStore. A DeviceInfo is loggerFactory even though showNotifications only uses it to find whether a NotificationFilter or GeotriggerHandler service exists. A NotificationFactory is logger, a GeotriggerFactory is geotriggerMatcher, and a TimestampStore is geotriggerHistory even though it stores cooldown-group times for plain notifications as well. Reading code like logger.isHandled(notification) or loggerFactory.find(...) points a reader in the wrong direction every time.

The cure is to rename each field and its matching constructor parameter after its type: identifierStore, placeStore, deviceInfo, timestampStore, notificationFactory and geotriggerFactory. I keep the constructor parameter order exactly as it is, so call sites that pass arguments positionally do not change. I leave beaconStore, matchCache, viewStore, sentStore, notificationShower and analytics alone. Their names already describe their roles, and beaconStore is documented as the store for beacon data. Adding comments beside the misleading names would be cheaper, but the names appear at every use site, and a comment near the field does not help at those sites.

The reset() override is the second problem. It clears view dates through viewStore.clearDates(), removes shown notifications through notificationShower.clearNotifications(), wipes the cooldown longs, and clears the device id. The comment says it clears "uploads", which is not what the last call does. It leaves the match cache and sent store untouched, so "reset" overstates what happens. I rename it to clearNotifications() on the NotificationHandler interface and fix the comment so it names the stored device id. The notification store's lifecycle methods are getting descriptive names in the same pass, so the handler and the store read consistently at the call site.

I do not keep reset() as a deprecated alias. It is an interface method, so an alias would force every implementer to carry both methods, and leaving both in place would keep the confusion alive. A clean rename lets the compiler point at every caller. PlotBackgroundService's reloadNotifications calls getNotificationHandler().reset() inside the sendEvents callback, so that call has to change. Any other NotificationHandler implementations, such as test fakes, probably exist and still need a look.

None of this should change behaviour. In particular, the session id is still drawn only after the cooldown checks pass, so skipped matches consume no ids from identifierStore. Matching still reads placeStore before falling back to beaconStore, and cooldown groups are still written and read through the same store.

For tests, the existing matching, cooldown and filter tests should pass with only the constructor argument names touched, if those tests name them at all. I would add, or update, a test for clearNotifications. It should confirm that the method clears view dates, shown notifications, cooldown times and the device id. It should also confirm that the method leaves the match cache and the sent store intact, so the narrower scope that the new name promises is pinned down.